The first-run start test hand-wires FileDownloader's separate-process download service so that Robolectric answers its bind. The app-update test now also needs that binding, because it downloads. The binding should be done the same way in both tests, so that any test that downloads can get it without copying the setup.

Today firstRunAsksConsentLoadsConfigAndOpensLogin sets up the download service binding inline. Robolectric binds no service on its own, so the test builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It takes that service's onBind binder and registers it on the application's shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. The app-update test, newerVersionOffersTheUpdateAndDownloadsIt, downloads too and needs the same setup before MainActivity is built. Copying the block into it would duplicate setup code that is easy to get subtly wrong.

StartSupport already holds the shared start helpers such as signIn and post, so I move the block there as bindFileDownloadService, along with its explanatory comment. Both tests then call it: the first-run test just before building SplashActivity, and the update test just before building MainActivity. The update test also has to post agreement to the server and private policies. Otherwise the home chain's policy dialogs probably come before the update dialog. The first-run test's assertions should keep passing unchanged.